The Android native modules do not build. They import helper packages that the app does not define and no dependency provides: a custom module-name annotation, an EXIF reader and a touch gesture wrapper. The modules need to compile against the standard React Native and Android APIs. React Native must keep registering them under their current names, and EXIF-based image rotation and text-selection gestures must keep working.

OcvImageProcessModule is annotated with @ReactModuleName from a bare reactmodule package. getExifRotate builds an exif.ExifReader from the normalized path and reads the "Orientation" tag with a default of 1. It maps 6 to 90 and 3 to a further angle. MuPdfModule has the same issue with @ModuleName from an annotations package. SelectableTextView wraps a SimpleOnGestureListener in gesture.TouchGestureDetector. None of these packages sit under com.obvetro or any real library, so compilation fails. Each has a standard equivalent: com.facebook.react.module.annotations.ReactModule takes the same name attribute, android.media.ExifInterface has a path constructor and getAttributeInt(tag, default), and android.view.GestureDetector takes a context and a listener.

I'll swap them in directly rather than writing local shims that reproduce the missing classes. Shims would just keep nonstandard indirection around. The NAME constant and the "MuPdfModule" string stay as they are, so JS lookups don't change. ExifInterface throws IOException, which the existing try block should still cover, but I need to confirm the catch there. The androidx ExifInterface would be an option, but the framework one is enough here. A test should check that a JPEG with orientation 6 still gives 90, that a file with no orientation tag gives 0, and that double tap and long press still fire on the text view.